When the backend says a newer app version exists, or that the installed version is below the minimum, the app should show its update screen at startup. Today that screen cannot get its view model from Koin. Users who can still use the old version should be able to skip it and reach the tabs.

In case 24 of SwitchLambda, the Koin module registers only a factory for AppStatusViewController. AppUpdateController takes AppUpdateViewModel from Koin. No definition for that view model is registered, so the lookup probably fails once the startup result routes to the update screen. I add a plain factory next to the app-status registration, because the two belong to the same feature. A factory and not a single fits here, since each time the screen opens it should get a fresh view model. The other registrations use an indexed KoinDefinitionLambda, and its meaning is unclear to me. A simple lambda that builds AppUpdateViewModel() with no arguments is clearer, assuming its constructor really needs none. I still need to check that.

The tests should pin down two cases. When a later version is offered, "Update available" shows, the tabs stay absent, and choosing "Keep using old version" opens the tabs and sends a Skip button event to the backend. When the app is below the minimum version, the result is UpdateRequired and its only button is Store.